In the SSH key editor, several things a user relies on don't work end to end. A certificate attached to a key never shows when it expires. The share action doesn't open a sheet where the public key can be sent by e-mail. Changing the passphrase of a stored key doesn't save the key encrypted with the new one. The overflow button is announced as "Save", which clashes with the real Save button. I want these flows to work from app start, through the keychain list and into the editor, and tests that prove it, because the current tests only cover renaming a key.

Right now the editor's save refuses any private key where Keygen.checkPrivateKeyEncryptedWithPassword fails for the passphrase in the field. For a stored key that was encrypted with "old pass", typing "new pass" makes that check fail. So a passphrase change can never be saved: the key still only opens with the old one. The certificate field is filled from the arguments, but nothing derives a validity date from it, so the time line under the certificate stays empty. ComposeAction.SharePublicKey goes straight to presenter.onSecondShareAction instead of a sheet with choices. The MoreVert icon carries the content description "Save", so clicking by that label cannot tell the overflow menu from the Save button.

For the editor fixes, I'll watch the certificate text with doAfterTextChanged and push the parsed valid-before time to the screen. That way a pasted certificate and one loaded from arguments both update it, and I don't have to patch each place that sets the text. The share action will open a share sheet fed with whether a certificate exists, the public key text and its validity. In save, I'll load the stored key by keyId. If its private key matches what is in the field and the passphrase differs, I'll open the key with the old passphrase and write it again with the new one, or with none if the field is empty. If the user pasted a different private key, there is nothing to re-encrypt, so the normal check still applies. The overflow icon's description becomes "More".

The tests should drive the real path rather than call save directly, since the reported bugs sit in wiring. The first test puts a generated private key on the clipboard and starts the program. It opens the keychain and goes Add, New key, Paste key, then checks that the editor's private key field holds the pasted key. For the certificate I'll use sshd's OpenSshCertificateBuilder to sign a user certificate over the generated public key, valid before 2031-05-01T12:00:00Z. Rather than drive the paste-certificate screen, I'll send the CertificatePasted compose action the view model would receive, because that screen is not what this test covers. It then asserts that the time text starts with "Exp: 01 May 2031". I use a prefix so the time-of-day part, which may depend on the time zone, doesn't make the test fragile.

After Save, the test finds the stored key by label, asserts its key type is "ecdsa" for key type 2, and checks that SshCertificateDBAdapter holds exactly that certificate's material under the key's id. This pins both that the type reaches the list and that the certificate is linked to the new key.

The second test stores a key type 3 key encrypted with "old pass" and opens it through a long click on the keychain row, then Edit. It checks that the passphrase field shows "old pass". It then goes More, Share public key, finds the "Share by e-mail" button in ShareKeyBottomSheet and presses it. The next started activity must be a chooser whose inner intent carries the public key as EXTRA_TEXT. Finally it sets "new pass", saves, and waits until the adapter reports the new passphrase. The stored private key must pass the check for "new pass" and fail it for "old pass", which is the real proof of re-encryption and not just a relabelled passphrase.

Both tests use the global UiTree, so an @After has to call UiTree.reset() to keep state from leaking between tests. Small helpers for finding the editor fragment and a stored key by label keep the waits readable.